The kill panel's code uses cryptic or non-standard local names. In the adapter's bind method the parameters are called aHolder and i instead of the usual holder and position. The loading overlay's layout params are named in a mixed underscore style. This makes the code harder to read and out of step with Android conventions and the rest of the codebase, which is being tidied the same way. Rename these for clarity. Rendering behaviour, Glide loading and the loading spinner setup must stay exactly as they are.

Right now onBindViewHolder takes aHolder and i. It uses i to look up processes for both the package name, whose application info it hands to Glide, and the app name, which it sets on nameView. It casts aHolder to ItemHolder in three places: the Glide into call, the clear call in the catch block, and the setText call. Further down, the LazyLoader is added to loadingParent using a FrameLayout.LayoutParams variable named loadingParent_params. That variable is set to MATCH_PARENT in both directions with CENTER gravity. None of these names is wrong, but they read badly next to the framework's own holder and position naming and the camelCase used elsewhere.

This is a pure rename, so the work is about being thorough, not clever. I rename aHolder to holder and i to position, and update every use inside the method so the casts and lookups stay the same. I rename loadingParent_params to loadingParams and update its gravity assignment and the addView call. I keep the catch-block clear and its comment about recycled rows, because that behaviour matters and must not be disturbed. I am not restructuring the casts or the try/catch, since that would go beyond a naming cleanup.

A similar cleanup is happening in the ignore-list adapter, so naming across adapters should end up consistent. Anything else that refers to renamed methods there probably needs checking, but these locals are scoped to their methods and nothing outside depends on them. No new test is needed beyond confirming it compiles and the panel still shows icons and names per row.